The question-list test around pull-to-load-more and the filter spinner is unreliable. It waits for the third tab to come up empty, which is not a sound precondition. It also changes the filter through a spinner found anywhere under the root view, which may not be the one on the "all" tab. The test should drive that tab's own spinner and make pull failures easy to diagnose.

The test gets the "all" tab, waits for ten items there and on the second tab, then waits for the third tab to show zero items. After that it pulls up by 600 pixels to load page two and checks that the seeded title lands at index 10. It then picks item 2 on a `dayi_spinner` found through `tab(list, 0).getRootView().findViewById`. That lookup returns the first match in the whole window. If each tab probably inflates its own spinner, it can hit the wrong tab's spinner, so the "all" list never refilters. I will search from `((View) all.getParent())` instead, so the spinner is taken from the layout that holds this list. I am dropping the wait on tab 2 because nothing later depends on it, and its empty state is probably not guaranteed. Keeping it only risks a hang.

The helper `pull` sends a down, two moves and an up, starting near the top or near `lv.getHeight() - 10`. If the list is not laid out, or is not at its last row, the gesture does nothing, and `until` only times out with no clue why. For now I am adding a one-line print before the gesture. It shows the view height, pull mode, last visible position, count, child count, `isShown()` and the inner ListView height, so a failing run shows which precondition broke. The assertions still need to pin the eleventh item after the pull-up and `SEEDED` at the top after refiltering and pulling down.